The audio playback service is full of guards for situations this app never creates. It checks for a missing start intent or action, an unset playlist-load intent, no loaded item, and an empty asset folder. It also keeps an action string that nothing sends. These branches make the service harder to read and blur what its callers actually promise. The wanted outcome is a service that handles only the intents and states the app really produces. Playback, pause, stop, next, previous, streaming and duration reporting should behave as they do today. This matches the trimming going on in the neighbouring cache, launcher and preferences code.

Right now `onStartCommand` reads the action only when the intent is non-null. It then skips everything when the action is null, so the whole dispatch over `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_NEXT` and `ACTION_PREVIOUS` sits two levels deep. The service returns `START_NOT_STICKY`, so the system should not restart it with a null intent. I read the intent's action and player type directly and keep the same if/else chain. An intent with an unknown action still reads the player type and falls through every branch, so it does nothing else, as before; one with no action now reads the player type too, which it used to skip. `ACTION_START` is declared but matched nowhere in the service. It probably has no sender either, which I still want to confirm across the project before dropping it.

`requestPendingPlaylist` sends `pendingLoadIntent` only when it is non-null. I expect it to be called only after a pending load has been set up, with both the intent and `pendingPlaylistId` in place. Before removing the null check I need to look at every caller and confirm that holds. The `CanceledException` handling that clears `pendingPlaylistId` stays as it is.

`isStreaming` and `getDuration` both guard against `playerItem` being null. For `getDuration`, the `!prepared` test comes first. I expect `prepared` to be false whenever nothing is loaded, so the short-circuit never reaches `playerItem.type`. I will check that every path that clears `playerItem` also clears `prepared`. For `isStreaming`, the `streaming` flag should only be true while a network item is loaded. Returning it alone is correct only if every path that drops the item also resets `streaming`, and that needs a look too. The documented contract stays: -1 while preparing, for a live stream, or with nothing loaded.

For asset items, the current code joins `playlist.folder` and `item.uri` only when the folder is non-empty, and otherwise opens the bare uri. This app's asset playlists appear to always live in a folder. So I open `playlist.folder + "/" + item.uri` directly. The same simplification has to go into the ringtone service, which builds the asset path the same way, so both code paths resolve assets identically. The other trims belong to the same cleanup. The cache updater no longer checks its action or the presence of its extras. The URL launcher drops the new-task flag and the non-sms branch. The player-type preference becomes a constant `STREAM`.

I prefer this over keeping the guards with logging. Logging would still suggest these states are expected, which is exactly the impression I want to remove. If a caller does break one of these assumptions, it will fail where the assumption lives instead of silently doing nothing.

A test should start the service with each action and check the matching effect: play starts the requested item, pause and stop change the playback state, and next and previous move through the playlist. It should also check that an intent with an unknown action does nothing beyond reading the player type. It should confirm that `getDuration` returns -1 before preparation and for a live stream. It should confirm that `isStreaming` is false after stop. Finally, it should check that an asset item in a folder-based playlist opens and plays.